Several screens decide what to do after the shared prompt dialog closes by comparing its result code with bare numbers such as 101 and 102. Nobody can tell which button those numbers mean without opening the dialog code. The callers should name the dialog's own button outcomes instead, so the meaning is plain and stays correct if the codes ever change.

In the certification info screen, the leave-page prompt shown through NormalPromptDialogFragment handles its result with a `when` that saves a draft only for 101. The comment says 101 is the sole draft-saving path, but it never says which button 101 is. The account cancellation, contact deletion and bank card deletion screens do the same with 102, and their comments mark 102 as the confirm button. The dialog fragment probably already holds named constants for these codes. I'll point the callers at NormalPromptDialogFragment.RESPONSE_NEGATIVE and RESPONSE_POSITIVE rather than add a local constant in each screen, so the dialog stays the one owner of the mapping.

The value 101 should map to RESPONSE_NEGATIVE, which means the draft is saved when the user taps the negative button. That is worth checking against the dialog, so this change doesn't quietly alter behaviour. Every other result, including a dismiss, still does nothing, and the comment gets reworded to match. Each caller needs an import of NormalPromptDialogFragment. A test should confirm that only the negative result triggers saveCertificationInfoDraft, and that the positive result still drives the delete and cancel actions in the other screens.